The delegating logger in app.render no longer fits the logging API it implements. That API now lives under app.logging, and Logger exposes its level as a property instead of a getLevel() method, so the class breaks against it. The new session replay code (mapping, storage, WebView handling) also needs three things. It needs lazy verbose, debug and error calls that take a plain Kotlin lambda and build the message only when that level is enabled. It also needs to read which logger is being delegated to.

Today DelegatingLogger imports LogLevel and Logger from the old logging package and overrides getLevel(). With no delegate it reports INFO. isEnabled compares the delegate's getLevel() against the requested level by declaration order and returns false when there is no delegate. The delegate is private. The lazy methods it already has rely on invoke() returning something that is cast to String, so a wrong return type only shows up as a cast exception at run time.

I will switch the imports to app.logging. getLevel() becomes an override of the level property, with the same INFO fallback, and isEnabled reads delegate.level. I will expose the delegate as a public @JvmField rather than adding a getter, so it is a plain field other code can read directly. The new lambda forms are typed () -> String, so the compiler checks the message type. Each one tests for a delegate and isEnabled before building the message, then forwards to the existing string debug or error method. Verbose maps onto DEBUG, probably because LogLevel has no finer level; that is worth confirming. Overload resolution between these lambda overloads and the existing lazy and string ones needs a check at the storage call sites.

Constructing the logger still sets EventCounter.logger, so tests that build DelegatingLogger(null) also replace that. A test should pin down a few cases. With a null delegate, no lambda runs. With a delegate above DEBUG, the verbose and debug lambdas are never invoked. The error lambda runs and reaches the delegate when its level is at or below ERROR.